The UI test base class is missing what the newer screen tests need. Tests for the profile, more-menu and find-password screens have to press dialog buttons and see the result. They have to change server state the way another device or the customer app would, and check stored records directly. Logging in currently leaves the login screen's follow-up launch queued, which can confuse later "what opened next" checks. Tests that put the driver on duty can also leave background work running after teardown. Shared test setup should handle all of this reliably.

Right now `logIn` types the phone and password, clicks the login button and waits for the login activity to finish. It leaves the activity that login started sitting in the started-activity queue. Robolectric probably keeps that queue per application rather than per activity. If so, a later `next(...)` on another screen could return the post-login intent instead of the one the test cares about. Consuming it with `next(login)` right after the wait keeps each test's checks about its own navigation. The teardown only calls `backend.stop()`. A test that switches the driver on duty may leave whatever listens on the `com.evritec.kuai.serve` broadcast still active. So before stopping the backend I send that action with `broadcast=off` and idle the main looper, so the receiver runs while the backend is still up.

Dialog buttons are another gap. Their listeners run from the main looper, so clicking alone isn't enough. A small `press` helper that clicks and then idles keeps tests like the manager-call and service-call checks short and deterministic.

For state, tests need two things. One is to call backend endpoints as the logged-in driver, for example `d_updateWorking` with `working=1` before logging out. `call` builds the `idtoken` from the current `session()` the way the app does, URL-encodes it, fetches the named endpoint with the extra query string, and parses the JSON reply. The other is to read a stored value, such as a driver's `Working` flag or `password`, so `field` wraps `backend.find(kind, key, value).get(field)`. Tests should pin down that logout sets `Working` to "0". They should also check that failed password-form validation leaves the stored password unchanged, and that each menu row that opens a screen gives that screen as its `next` intent.